The ad part code uses its status flags under misleading names. The "loaded" flag really means a part is allowed to load. On success a part sets "failed", and on error it sets "clicked". Interstitial holders use "loaded" to mean "already shown". This makes the chain and the parts hard to reason about. The flags should be named and set to match what they actually mean, without changing when parts load.

Today each AdPart subclass calls setLoaded(shouldPreload()) in its constructor, and load() returns early when isLoaded() is false. In AdPartChain, buildParts keeps only parts where isLoaded() is true, and the load step checks isLoaded() again before calling load(). So "loaded" is really an enable switch set from preload, and the real load outcome is stored elsewhere: the success callbacks set failed and the error callbacks set clicked. I am splitting these apart. AdPart gets a separate enabled flag. Construction sets it with setEnabled(), and load() and the chain's gating read isEnabled(). The callbacks move to setLoaded(true) on success and setFailed(true) on error, and the unused clicked flag goes. In this file I also rename names and name to levels and level, since they are AdLevel objects and not names.

I keep the chain's gating exactly as it is, both at build time and again before loading, so ordering and skipping do not change. The other option is to leave isLoaded as the gate and only fix the callbacks. That would keep overloading "loaded", so I am not taking it. The interstitial holder's flag gets a rename for the same reason. The remaining callers of the old accessors still need a look. A test should check two things: a part with preload off is dropped in buildParts and never loaded, and after a successful load the part reports loaded and not failed.